The hotel payment webview opens an app from any intent: link exactly as the page names it, including a specific internal component. It should only hand such links to apps that accept browser links. A new payment screen should also not show a previous payment's status.

When the webview meets an intent: URL, it calls Intent.parseUri with URI_INTENT_SCHEME and then asks the PackageManager to resolve it. Whatever component or selector the page put into the URI is kept. So the page can point at a specific activity, including one never meant to open from a browser. I add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. That way resolution only matches activities that declare they accept browser links, and the selector cannot bring back an explicit target. Clearing the component alone would not be enough, which is why the selector has to go as well. The existing fallback when nothing resolves still applies.

In onCreate, HotelUtilV2.mUpdatePaystatusResponse is a static field. It probably survives from an earlier payment, so I reset it to null before initLayout. A test should check that a stale value is gone when the screen opens. It should also check that an intent URI naming an explicit component resolves without that component.